The view model's startup-progress LiveData is called `batteryLevel`, but it has nothing to do with the battery. It tracks how far the dialogue database seeding has got, from step 0 to step 4. The misleading name makes the chat screen's startup logic and the XP refresh gate hard to follow. Rename it so that its name says what it tracks, and keep the behaviour exactly the same.

`DroidViewModel.batteryLevel` is a `MutableLiveData<Integer>` that starts at 0. In the chat activity, the interstitial's `onDismissed` and `onError` callbacks both set it to 0 and then hand a `DialogueDatabaseSeeder` to the application executor. The seeder posts 1, 2, 3 and 4 as it moves through its phases. The activity's `stepObserver` watches this value, and the resume path refreshes the XP label only when the value equals 4. Nothing here reads like a battery. The seeder's field `progressListener` also hides that it is simply the view model.

This is a pure rename, so I call the field `seedingStep` and update every reader and writer together: the observer registration, the two `setValue(0)` calls, the `== 4` check, and the four `postValue` calls in the seeder. In the seeder I rename the field and constructor parameter to `viewModel`. I keep the existing `postValue` from the background thread and `setValue` on the main thread. A search for any remaining `batteryLevel` use elsewhere in the project still needs doing, because a missed one would fail to compile. No test changes behaviour. An existing check that XP refreshes only at step 4 should still pass once it refers to the new name.